WindowInsetsHolder is hard to read and maintain because its types have opaque short names. The interface it implements, the state cells for insets and visibility, the insets value type, the compat wrapper passed to update, and the layout-direction parameter are all cryptic. Readers cannot tell what the holder does without chasing each type. I want the class to read clearly through descriptive type names, in line with the renaming going on in related classes, with no change in behaviour.

Today WindowInsetsHolder keeps two snapshot-backed state cells. One holds the current insets value and starts at the zero constant. The other holds a visibility flag and starts as TRUE. In update, if type is nonzero and shares no bit with index, it returns early. Otherwise it reads the insets for index from the compat object's inner field, stores them, and sets visibility from that object's visibility query. The overrides b and d return the c and a edge values of getInsets(). Every type involved except InsetsDensity carries a meaningless name (zy2, st1, ou0, b03, kz0), and that hides what the class is.

My plan is to rename only the types, not the members. The types become WindowInsetsSource, MutableStateCell, EdgeInsets, WindowInsetsCompat and InsetsLayoutDirection. I am not renaming fields such as e, a and c, the methods b and d, or the factory s47.w. Those names are shared with many other callers, and touching them here would widen the change and risk breaking overrides. Because the renames are to declarations used across the project, every other reference has to move in step. That includes AnimationState's state cells and other implementers of the same interface, and anything else still using the old names probably needs a look.

Behaviour has to stay identical. The bitmask guard, the zero default and the TRUE visibility default do not change. A test should pin down a few things: update skips when the type bits do not overlap index, update applies when type is 0, and b and d return the c and a components of the stored insets.